The after-sales screen tests have no dependable way to wait for the backend. Requests go out asynchronously, and a test may check what a view shows before the reply has arrived and its posted work has run. That makes the tests flaky. Tests need a reliable wait before checking what the screen shows.

The test support class currently offers only view text and list row helpers. There is nothing for waiting on network traffic. The app sends its requests through OkGo, whose client is an OkHttp client with a dispatcher. That dispatcher reports how many calls are still running. A single idle of the test app only runs what is already queued, so a reply landing afterward, and the UI work it posts, can be missed.

I'll add a static helper that takes the TestApp. It idles repeatedly while the dispatcher's running call count is above zero, and it stops after a 20-second cap so a hung call can't stall the suite forever. It then idles once more, so that whatever the last reply posted gets run. I probably prefer this over fixed sleeps because it returns as soon as traffic stops. The screen tests then need to call it after each action that reaches the backend. A test should pin down that content from a delayed reply is shown once the wait returns.